The carousel code uses field and variable names that say the wrong thing. A page's main picture is called `dimOverlay`. Its footer bullet is called `leftCap`. The canvas keeps the outgoing picture during a cross-fade as a "spin" image, although nothing spins. A footer y-coordinate is called a spacing, and the page title is called a link title. Anyone reading the drawing code or the tests is misled about what each image is for. Please rename these so each name matches its role. Rendering and behaviour must stay exactly the same.

Right now `CarouselPage` holds three images named `logo`, `dimOverlay` and `leftCap`. In the canvas, `dimOverlay` is what gets drawn centred at the top of the screen whenever `showStatic` is set. It is also what gets copied into `staticImage` and the second transition image before a fade. So it is the page's picture, not an overlay. The dimming is actually done elsewhere, by drawing `inactiveOverlay` over non-current bullets. `leftCap` is drawn once per page in the footer row between `footerLeft` and `footerRight`, advancing `x` by its width, so it is a page bullet, not a cap. The misleading names are the whole problem. Nothing is broken at runtime.

In the canvas, `spinImage` holds the previous or next page's picture, chosen by `forward`. Its pixels are pulled into `pixels`, `RipCurl.applyAlpha` is applied, and the result is rebuilt with `createRGBImage`. It is then drawn after `staticImage` is drawn into the buffer. So it is the image that fades, and I'll call it `fadingImage`. `footerSpacing` is `screenHeight - 15` and is passed as the y with `Graphics.BOTTOM` anchoring, so it is the footer's bottom edge; `footerBottom` says that. `linkTitle` is just `getCurrentPage().title`, so plain `title` fits. It sits alongside `link1` and `link2` on the page, which is probably where the confusion came from.

I could have left the page fields alone and only added local aliases in the canvas. But the test reads `pages[i].leftCap` directly, and the constructor parameters carry the same wrong names. Renaming at the source keeps one vocabulary everywhere. So `CarouselPage` gets `picture` and `bullet` for both the fields and the constructor parameters, and its debug print of the image size reads from `picture`. The call sites that build pages pass arguments by position, so they should compile unchanged. I still need to search for any other reads of `.dimOverlay` or `.leftCap` outside the canvas and the test, and update them.

While I'm in the same area, `UpdateDownloader` has two similar names. `jadDate` is actually the opened `INFO_FILE` record store, which gets four records, so it becomes `infoRecords`. `textContent` holds a zip entry's name, not its content, so it becomes `entryName`. These are pure local renames inside their blocks.

The edge cases are only about not changing behaviour. The `forward` ternary, the buffer size, the draw coordinates, the anchors and the `currentIndex != i` check for the inactive overlay all stay exactly as they are. The title loop keeps its order of checks: skip on tab, widen on space, stop on newline, then look up the glyph. I must not reorder those while renaming. The debug strings in the canvas and the page stay the same text. The log message that mentions the JAD date stays unchanged, because it describes the data, not the variable.

For tests, the existing footer assertions are the right guard. The first bullet's pixel at (8, 200) must equal the first page's `bullet` pixel. The pixel at (18, 200) must be drawn but differ from the second page's `bullet`, because of the inactive overlay. I'll update those references from `leftCap` to `bullet` and leave the title, text and preprod checks untouched. If everything compiles and those assertions still pass, the rename is behaviour-neutral.